When several push notifications arrive, only the first one tapped opens the app. Tapping any other notification, or the group summary, does nothing. Every notification and the summary should open the app through the splash screen, however many have already been tapped.

In MyFirebaseMessagingService, each notification builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Since the request code and intent are the same every time, every notification and the group summary probably resolve to one shared PendingIntent. Because it is one-shot, the first send uses it up and the others go dead. Giving each notification its own request code would work too, but they all open the same screen, so I see no need for separate intents. I replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT so the shared intent stays reusable. I also reword the comment to say it is shared and not one-shot.

The test should send the contentIntent of every posted notification, including the summary. It should check that each send starts SplashActivity, not just the first one.